The INITIAL_CAPS_WORD and INITIAL_CAPS_SENTENCE constants in TextFieldShim carry each other's bit values. Code that sets or tests these modifier flags gets the wrong capitalisation mode. The two should match the standard TextField values so that flag checks behave correctly.

Right now TextFieldShim defines INITIAL_CAPS_WORD as 2097152 and INITIAL_CAPS_SENTENCE as 1048576. The javadoc even records the oddity: word is listed after sentence yet holds the higher bit. In the MIDP TextField these are the other way round, with INITIAL_CAPS_WORD at 0x100000 (1048576) and INITIAL_CAPS_SENTENCE at 0x200000 (2097152). So any constraint value passed in from application code, or masked against these constants, decodes word-capitalisation as sentence-capitalisation and vice versa. The neighbouring SENSITIVE (262144) and NON_PREDICTIVE (524288) already sit on consecutive bits, so swapping the two values keeps the sequence contiguous and the flags remain disjoint.

I'll swap the values and rewrite the javadoc so it says word comes first and takes the lower bit. I considered leaving the numbers and remapping wherever they're read, but since these are public static finals, fixing them at the source is simpler. Callers compiled against the old values inline the constants, so they probably need recompiling, and I still need to check whether anything compares against the raw numbers rather than the names. A test should assert INITIAL_CAPS_WORD == 1048576 and INITIAL_CAPS_SENTENCE == 2097152, and that neither overlaps NON_PREDICTIVE or SENSITIVE.